The background click handler for player controls no longer compiles against the controls state. It reads skip-button and track-sheet state under names the state no longer has, and it still uses the old widget sheet API. The aim is a build that compiles again while keeping the behaviour: a background tap while a skip button or the track sheet is showing leaves the controls untouched.

The handler reads playerControls.skipIntro, skipRecap and bottomSheetUIState. The controls state inside PlayerControlWrapperViewModel now exposes milestone, goto and toggle instead, so the handler has to read milestone and goto and check their isShown. The bottomSheetUIState it also reads has no backing at all. I'm adding a small TrackSheetState holding a bottomSheetState MutableState<Boolean> that starts false, so the handler's bottomSheetState.value check stays exactly as written. This needs the MutableState import. Nothing opens the sheet yet, which the doc comment says. The other route is to drop the sheet check from the handler, but that loses the intended guard for when a sheet does show up. A typed holder also keeps the later wiring simple.

The handler's fullscreen fallback also moves from widgetActions.sheetState.update(WidgetActionState.EXPANDED) to setting widgetViewModel.sheetState.anchor to PlayerSheetState.Anchor.EXPANDED. I still need to check that no other callers use the old names. A test should check that a tap with milestone or goto shown, or with bottomSheetState set to true, only calls onBackgroundClickedAdditional, and that with everything false the normal toggle runs.